Other code reads the stored language-choice flag and the user's uuid, phone, email and name from the preferences wrapper under different property names than the ones it exposes now. The wrapper should answer to those names too, so those callers compile and get the same stored values without duplicating storage.

PreferenceStorage currently exposes hasNotChooseLanguage, backed by getBoolean/putBoolean on PreferenceKey.HasNotChooseLanguage with a default of true, plus uuid, phone, email and name, which are probably defined elsewhere in the class. Some callers expect a language flag named for "not chosen" and suffixed accessors for the identity fields. Renaming the existing properties would break their current users, so I add thin aliases that delegate to the existing properties. The alternative of new preference keys would split the data and let the values drift apart.

The language alias has to be read-write and set through hasNotChooseLanguage so the same key and the same true default apply. The four identity aliases are read-only since callers only read them. I should check that uuid, phone, email and name really are non-null Strings, or the aliases' types need adjusting. A test should pin down that writing through either name is visible through the other, and that each alias returns the underlying value.